QueueStaleTask still refers to its base class, service, scheduler and logger through short, unclear names (fh0, qp0, yn0, l().i.a). This makes the stale-queue warning hard to read and follow. It should use the same descriptive names the rest of the measurement code is moving to, with no change in behaviour.

QueueStaleTask extends fh0 and holds a qp0 it calls executor, taking it together with a yn0 that goes to the superclass. Its override a() only logs "Tasks have been queued for a long time" through executor.l().i.a, and it leaves the queued tasks alone. Neighbouring code is already moving to readable names. EventHost and qp0 are becoming MeasurementService, ComponentRunnable now calls MeasurementService.connectComponent, and lq0 is becoming ServiceBindTask. So this task should follow suit, with Job, MeasurementService, Scheduler, execute(), getLogger() and a warning logger with log().

The rename across files is the fix, so I am not adding wrappers or aliases. That means fh0's abstract a(), qp0's l() and its field i, and the logger's a() must all be renamed at their declarations and at every other call site in the same pass. Otherwise subclasses and callers stop compiling. I am keeping the field name executor and the message text as they are. Compiling the code is the main check. A simple test can confirm that execute() logs that exact string at warning level and does nothing else.